The community module's standalone callback classes have names that say nothing about what they do, such as CommunityCategoryViewModelClosure, TopicDetailsViewModelClosure4 and AddEditTopicViewModel$6. Anyone reading the fragments and activities has to open each class to learn which API result it handles. The classes should be renamed after the operation whose result they publish, with behaviour left unchanged.

In the category fragment, when preferenceLiveData is null, it creates it and calls ZDPortalCommunityAPI.getCommunityPreference with a CommunityCategoryViewModelClosure wrapping the view model. That class implements CommunityPreferenceCallback and publishes the preferences into the view model, so the name describes where it is used, not what it does. The topic details, search and comment screens have the same problem, using numbered Closure classes and $-suffixed names. I am renaming each class after its API result: CommunityPreferenceResultCallback, FollowTopicResultCallback, VoteTopicResultCallback, SearchTopicsResultCallback, AddTopicCommentResultCallback and so on. A comment on each call site would help less, because the class names also turn up in stack traces and imports.

The change is a pure rename. Constructor arguments and callback bodies stay the same, so in this fragment only the import and the constructor call change. The renamed class files move along with the name. The unshown Closure and $-suffixed classes probably need the same treatment, and I still need to check for any remaining references to the old names. A compile, plus the existing preference-fetch behaviour, is enough to confirm nothing changes at runtime.